The base class that our network-backed use cases extend is called `UseCase2`. The name says nothing about what it is for. Give it a descriptive name that says these use cases run behind an internet connectivity check. Update every subclass, import and doc reference so the project still builds and reads clearly.

CreateAppointmentUseCase extends `UseCase2<CreateAppointmentData, List<CreateAppointmentBody>>` and passes threadExecutor and postExecutionThread to its constructor. The same opaque base class sits under CancelAppointmentUseCase, CheckSlotAvailabilityUseCase, GetCountryCodesUseCase, GetAreasForCityUseCase, GetChargingOptionsUseCase and others. These subclasses take a CheckInternetConnectionUseCase and gate their work on it. Some do it through the base's `checkNetwork` helper, some call the connectivity use case directly, and GetReservationCountUseCase documents that it bypasses the check. So the base's role is connectivity-checked execution, and the "2" suffix hides that. I'll rename it to ConnectivityCheckedUseCase and leave the generic parameters and constructor arguments exactly as they are.

This is a pure rename, so behaviour must not change. The work is mechanical: update the base class declaration, every import and supertype, and KDoc links such as `[UseCase2]` in GetProductLinesUseCase. There are probably more subclasses and test mocks elsewhere that still need a search. A clean compile plus the existing use case tests passing unchanged is the right check.